The image-loading helper used by this view-extension file has moved to app.ui4, so the file no longer compiles against it. Callers, especially Kotlin code, also lack a simple extension for showing a view or hiding it as GONE. This should compile cleanly and offer that visibility toggle.

The file imports ImageLoader from app.common, but the loader is being consolidated under app.ui4, which is probably also why the remote-image helper nearby now calls app.ui4.ImageLoader instead of RemoteImageLoader. Switching the import is the whole fix for that part. In loadMessageImage, the `imageUri != null` branch passes messageVD.imageUri straight into loadUri. Kotlin probably can't smart-cast it, maybe because it is a mutable property or declared in another module, so I'll assert it with `!!`. The null check just above means the assertion should not throw unless something mutates the value in between. Whether it is safer to copy it into a local first still needs a look.

I'll also add a View.setViewVisible(Boolean) extension that sets VISIBLE or GONE, never INVISIBLE, which matches how layouts here tend to collapse views. Tests should check that true gives VISIBLE and false gives GONE. They should also check that imageUri still takes priority over thumbnailUrl.